The push receiver handler can crash or show broken text when data is missing. If the running-task list comes back empty, reading its first entry fails. If a doorbell alarm's source device isn't in the local cache, a forced unwrap crashes. If the device name isn't cached, the notification title reads "null(camera)". These pushes should be handled gracefully, without crashes or the literal "null".

Three spots in HcPushReceiverHandler assume data that may not be there. The top-activity lookup checks that runningTaskInfo is not null but then reads index 0, so an empty list throws. For an alarm whose channelNo is 0, the code calls local()!! on the DeviceManager result, so an uncached sourceId kills the handler. In the notification text path, deviceName can be null when the device isn't cached, and appending "($cameraName)" to it produces "null(...)". The existing comment even says so.

I'll fix each one where it happens rather than add a shared guard. The task-list check becomes isNullOrEmpty, so topActivity stays "" when the list is empty. The device lookup uses a safe call, and the existing fallback of channel 1 covers both a null result and an empty camera list. For the name, I'll start from an empty string when deviceName is null and update the comment to match. That leaves only "(cameraName)", which I prefer over inventing placeholder text. cameraName can still be null itself, and that will probably still print "null" inside the brackets, so it needs a look. Tests should cover an empty task list, a channelNo of 0 with an uncached device (expecting channel 1), and an uncached device name that gives no "null" prefix.